Avatars in the home live follow list, like those in other lists across the app, are loaded with the default head style, so they don't look the same as the round avatars used elsewhere. Every list that shows a user, anchor or guild head should show a consistent circular avatar.

Right now this adapter loads `anchor.head` into `R.id.head` through `ImageUtil.loadHeadDefault`. The name, icon and banner rows around it (`name`, `verify_icon`, `anchor_banner`) are fine and stay as they are. Only the avatar style is wrong. I want the helper itself to decide the shape, so I'm switching the call to `ImageUtil.loadHeadCircle`. I could instead mark each avatar view as round in its layout, but that spreads the rule across many XML files and is easy to miss on new screens. One loader keeps the decision in one place.

The same swap has to happen everywhere `loadHeadDefault` is used for a head. That includes the other list adapters, `HomeRecordListFragment`, `RelievePressureActivity`'s cover, and `RecyclerViewHolder.setDescription`. While in `RecyclerViewHolder` I'm also moving `setError` from `loadPlainNoPlaceholder` to `loadPlain`.

`HomeRecordListFragment` passes an empty string when the anchor is null. I still need to confirm that `loadHeadCircle` handles an empty or null URL cleanly, probably by falling back to a placeholder. A check should confirm two things: a valid head renders round in the follow list, and an empty head shows the fallback without errors.